The home points list crashes when the server sends a block whose id has no layout, for example 1010. The screen should leave that block out and still show the rest of the list, including the hot goods below it. Also, when another page of goods loads, the new rows should be announced to the list at the position where they actually appear.

Right now setData keeps every block whose getBlock_id() is below 1026. But getViewTypeByPosition has rules only for some ids. Judging by the ids I am about to allow, those are 1000–1009, 1012–1017 and 1023–1025. For any other kept id it falls through to return null, and getItemViewType then throws when it calls ordinal(). So a 1010 block, or any id below 1000, takes the whole screen down. I'll filter in setData to exactly the ranges that have a layout. I prefer that to giving unknown ids a fallback type in getItemViewType: there is no view to render for them, and skipping them keeps the invariant that every body item has a type. I also need to update the comment before return null, since a body block no longer reaches it. The two range checks must be kept in step by hand.

In the load-more path, itemCount is taken from getItemCount() after mListFoot has grown, so notifyItemRangeInserted starts past the new rows. The start should be getItemCount() - 1 - data.size(). The 1 is probably the trailing loading/footer row, which I should confirm. The test seeds a block with id 1010 plus a hot good, and checks that the list scrolls to "Hot cocoa" without crashing.